PostPreviewHeader still depends on the old DataManager type and the old FeedProcessorError location, while the rest of the app now passes the sync manager from app.sync around. The header can't accept the same instance that presenters and injectors use, so it no longer fits in. It should take and expose the shared sync manager type, with its imports pointing at the current packages.

Right now PostPreviewHeader imports sync.DataManager and processing.FeedProcessorError. It stores the manager in a public field, sets it through setDataManager, and reads it back through getDataManager, which is an override of PostPreviewView. When the field is still null, that getter throws UninitializedPropertyAccessException. Elsewhere, presenters such as FeedPresenter, RefreshPresenter and AccountPresenter, and injectors such as ForgotPasswordFieldInjector, are moving to app.sync.SyncManager. So the header's field type has to match, or injection and the PostPreviewView override will no longer line up. FeedProcessorError also now lives in the feedprocessor package.

I'm keeping the field, setter and getter names as dataManager / setDataManager / getDataManager and changing only their types. Renaming them would spread into every caller and into the PostPreviewView contract, which I'd rather handle separately if at all. The null check and the exception path stay as they are. I still need to confirm that PostPreviewView declares SyncManager as the return type of getDataManager, and that whatever injects this header supplies a SyncManager. A test should check that getDataManager returns the instance passed to setDataManager and still throws when the field has not been set.